The movie screens send Firebase analytics events and pass the selected title id through navigation using string literals typed inline in several fragments. A typo in one copy silently splits an analytics event or drops the id on the way to the details screen. Each event name and the title-id argument key should be defined once and shared by every caller, without changing the values sent.

In the movie details fragment, onViewCreated logs "movie_details_opened". The favorite and share click handlers log "movie_details_favorite" and "movie_details_share", each with a bundle carrying "title_name". The movies and favorites fragments repeat the same pattern with their own literal event names. They all also build the navigation bundle with the raw key "EXTRA_TITLE_ID", which the details screen has to read back. Nothing ties these copies together, so a misspelling compiles fine and only shows up as missing analytics data or a details screen with no id.

I'll point every event call at named constants on FirebaseEvents. The argument key will live as EXTRA_TITLE_ID on MovieDetailsFragment, because that screen owns the argument and the callers already navigate to it. The constant values must stay byte-for-byte equal to today's strings. Otherwise dashboards lose continuity, and the details screen probably still needs checking that it reads the same key. The "title_name" and "genre" bundle keys stay literal for now. A test should pin each constant to its current string value.